SavedStateRestarter is still typed against the project's own `app.savedstate.SavedStateOwner`, while related code is moving to the AndroidX saved-state API. It should take the standard AndroidX owner type, so that any regular AndroidX component can be passed in and the codebase uses one owner abstraction.

Right now SavedStateRestarter stores its owner, and takes it in the constructor, as an `app.savedstate.SavedStateOwner`. The rest of the class already works with AndroidX types (the Lifecycle import and SavedStateRegistryController), plus an android.os Bundle for the restored state. The Kotlin utility code now imports `androidx.savedstate.SavedStateRegistryOwner` under the alias SavedStateOwner. Keeping the local owner type here means callers that now hold a SavedStateRegistryOwner would need an adapter or a cast, so I am switching the field and the constructor parameter to SavedStateRegistryOwner. An alias like the Kotlin side uses is not an option, because Java has no import aliases, so the real type name goes in.

Everywhere the class calls into `owner`, the call probably needs to resolve on SavedStateRegistryOwner, most likely getLifecycle and maybe getSavedStateRegistry. I still need to check those call sites. I also need to check the code that constructs SavedStateRestarter, and whether the old `app.savedstate.SavedStateOwner` still has other users. A test should build the restarter with a plain AndroidX owner and confirm that it restores its state from a Bundle.